Clean up getDeviceUUID in the Device class without changing its behaviour. It carries a needless flag variable and a temporary, compares a boolean against false, reaches MODE_PRIVATE through an instance, and ends with a stray semicolon after the class. This is noise and draws linter warnings.

Today getDeviceUUID stores file.exists() in a local called existance. It then tests existance == false to decide whether to generate a random UUID and write it with openFileOutput. The File is built from a temporary holding activity.getFilesDir(). MODE_PRIVATE is read through the activity instance, though it is a static constant. The class also ends with "};", which is legal but odd. None of this is a bug. It is clutter, and IDE and lint tools will flag the static access through an instance and the redundant comparison.

I will construct the File inline, test !file.exists() directly, write Activity.MODE_PRIVATE, and drop the trailing semicolon. I am not turning this into a larger refactor, such as try-with-resources or explicit charsets, because the task is purely cosmetic and the behaviour must not change. The same filename is still used, the same UUID is created on first call, and later calls read it back. A test should check that the first call creates the file and that two calls return the same UUID.